Checkout for private medication after a call currently has no step for choosing how the order reaches the patient. The patient cannot say whether the medication should go to their saved address or wait at their preferred pharmacy. We want a delivery step before payment. It should show the delivery charge and let the patient pick either their address or their pharmacy. The order should then carry that choice into payment. Without it, orders reach payment with no delivery details.

The checkout activity switches between steps through handleFragments, keyed on a status. Today it goes to payment with nothing in between to pick delivery. The new delivery fragment needs an AddressManagerPresenter and a PreferredPharmacyPresenter, which the component already provides. The fragment injects itself from onViewCreated through the application's NetworkComponent. So the component needs an inject method for the fragment, and the generated DaggerNetworkComponent has to implement it. That implementation delegates to a private injectDeliveryPrivateMedicationFragment helper. The helper sets addressPresenter from getAddressManagerPresenter() and pharmacyPresenter from getPreferredPharmacyPresenter(), both through the fragment's MembersInjector.

I keep the helper in the same style as injectCallSummaryActivity, which uses the existing presenter getters. I do not write a separate provider path, because both presenters already have getters here. Member injection also fits a fragment the activity constructs directly. The fields are lateinit, so injection has to happen before the fragment calls getUserAddresses and getUserPharmacy. Calling inject at the top of onViewCreated handles that.

Other things have to change as well. NetworkComponent gets the inject declaration and its import. The checkout activity gets a DELIVERY branch that builds the fragment with the bundle. The fragment's layout and the string resources it references are probably needed too, and still need a look.

A test should check that injecting the fragment sets both presenters. It should also check that Continue refuses to proceed when neither option is valid. For example, the address radio is checked but no address has loaded.